The brand selection screen no longer builds. The brand list data model and the product provider it relies on now use different accessor and method names, but this activity still calls the old ones. I want the screen to compile against the current model and provider while behaving exactly as before. It should group and flatten brands the same way, set the search hint from the server, and load and search brands by the same id. It matters because the screen is unusable until it builds again.

Today the activity flattens the grouped brand list into `BrandItem`s. It skips any group whose letter is empty or whose brand list is null or empty, and each item takes the brand's own first letter rather than the group's. After loading, it sets the search input's hint when the result carries a non-empty hint. It loads through `ProductProvider.getBrandList(id)` and searches through `ProductProvider.searchBrandList(text, id)`. None of these calls match the reworked types any more. The group key is now read with `getKey()`, the item setter is `setListBean`, the hint comes from `getSearchTip()`, and the provider exposes `fetchBrandList` and `searchBrands`. The same kind of field and method renaming runs through several other screens and dialogs, so this is one piece of a wider realignment.

I could put in adapters or keep the old names alive as aliases in the model. That would leave two vocabularies for the same data, and the other call sites are moving to the new names anyway. So I only rename the calls here and touch no logic. The argument order of the search call (text, then id) has to stay as it is. `id` still goes through exactly as read from the extra, null included. I still need to check that the renamed provider methods return the same observable types, so the existing scheduler chain and handlers keep working.

A test should pin down the flattening rule from the comment. Groups A with 3 brands, "" with 2 and B with 0 must give 3 items, each carrying its brand's own first letter. It should also check that an empty search tip leaves the hint unchanged.